The app crashes or misbehaves when the user leaves a screen while its data is still loading. On the dashboard and the other list screens (services, clinics, contraceptives, child care, communicable and non-communicable diseases), a network reply that arrives after the fragment's view is gone still touches the view and the activity. The loading dialog can also stay on screen after navigating away. On the dashboard, the spinner disappears while banners and promotions are still being fetched. Late replies should be ignored safely, no dialog should outlive its screen, and the spinner should stay up until the chained loads finish.

Right now each fragment enqueues a Retrofit call and does all its work in onResponse and onFailure. That work includes reading the binding, calling requireActivity(), building adapters and showing error dialogs. None of it checks whether the view still exists. If the user navigates away before the reply arrives, onDestroyView has already set _binding to null. The callback then dereferences a null binding or calls requireActivity() on a detached fragment, and either way the app crashes. onDestroyView also leaves the `loading` dialog alone, so a spinner that is showing when the view goes away stays attached to the window.

The dashboard has a second, separate problem with ordering. When categories come back non-empty, onResponse calls retrieveBannerList() before it builds the grid. Only after that does it run `if (loading.isShowing) loading.dismiss()`. Banners do the same with retrievePromotionsList(): they start the promotions request first and dismiss afterwards. The request that was just started probably shows the same `loading` dialog, so the dismiss that follows hides it while banners or promotions are still in flight. I want each chained request to start only after its caller has dismissed. The categories handler should call retrieveBannerList() after its dismiss, and the banners handler should call retrievePromotionsList() after its dismiss. The next request's dialog then stays visible until its own response dismisses it. The conditions don't change: banners are still only requested when categories are non-empty, and promotions only when banners are non-empty.

For late callbacks, I'm putting `if (_binding == null) return` as the first statement of every onResponse and onFailure. Cancelling the Call objects in onDestroyView is the other option. That would mean keeping a reference to each enqueued call in fields, in every fragment. The guard is one line per callback and uses the nullable `_binding` pattern these fragments already have. Retrofit on Android probably delivers callbacks on the main thread, and onDestroyView also runs there, so the check can't race with the teardown. Returning early also skips the dismiss inside the callback. That is why onDestroyView itself now dismisses `loading` if it is showing, before `_binding` is nulled. Without that, a guarded-out reply would leave the spinner up forever.

The same two edits go into every fragment that follows this pattern. In each one, both callbacks get the guard and onDestroyView gets the dismiss. In CommunicableFragment, onFailure goes through dismissLoadingDialog(), and the guard sits ahead of it the same way. Any other fragments with enqueued calls should get the same treatment.

Some edge cases still need a look. If `loading` is a lateinit property that is only created in some code path, touching `loading.isShowing` in onDestroyView could throw. That could happen if the view is destroyed before the dialog is ever built. I need to confirm it is always initialised by then. Moving the chained calls after the grid and slider setup also means that an exception thrown while building the grid or the slider now stops the banner or promotion request from starting. Before, that request had already been sent. I should check what the surrounding try/catch does in that case. Failure and non-2xx paths are unchanged, apart from now being skipped when the view is gone.

A test should open each screen, leave it while the request is pending, and then deliver a success and a failure response. Neither should crash, and no dialog should stay on screen afterwards. For the dashboard, a test with non-empty categories and banners should check that the loading dialog is still showing after categories arrive. It should stay showing until promotions resolve, and banners should be requested exactly once.